The push-notification troubleshoot fragment's injection step gets its Hilt component through an oddly named method, y(), rather than the fragment's standard generated-component accessor. Injection should use that standard accessor, so its component source is clear and tracks Hilt's normal component lookup.

When the fragment is first injected, guarded by the injected flag, it casts the result of y() to ProfileSettingsPushNotificationsTroubleshootComponent, then to AppComponent, and pulls the navigator from parentComponent.navigatorProvider. What y() actually returns is unclear from its name. Hilt's convention is that the hosting class exposes generatedComponent() as the entry point for its component. Relying on y() makes injection depend on an unnamed helper that may not stay in step with that accessor.

The fix is to call generatedComponent() and keep the rest of the cast chain and field assignment as is. Both component casts should still succeed because the returned object must implement both component types. The comment above the call still names y() and probably deserves rewording. A test should inject a fragment and check that navigator is non-null and comes from the app's navigator provider, and that a second injection call leaves the navigator unchanged.